The data-binding classes for the edit-player-info screen and several other layouts compare and notify variable ids using bare integer literals such as 15, 6, 54, 53 and 17. These numbers are only correct while they happen to match the ids the shared framework module assigns to each binding variable. If that numbering shifts, setVariable silently rejects a valid listener, or notifyPropertyChanged reports the wrong property, and nothing fails at compile time. The binding classes should refer to the variables by name, so that the ids always follow the framework's own numbering.

Right now setVariable in ActivityEditPlayerInfoBinding checks the incoming id against literals: 15 for the gender click, 6 for the BMI help click, 54 and 53 for the site and city pickers, and 17 for the head image. Each setter then passes the same literal to notifyPropertyChanged. The comment above the chain already states the invariant: the id each branch accepts must match the one its setter notifies. Literals enforce that only by convention. The same pattern repeats across the other binding classes, such as 38 for onNextClick, 4 for isLeader, 3 for data and 52 for onScanClick.

The risk is that these values are copies of ids owned elsewhere. The BR class in com.example.skn.framework is probably the authoritative table, and any new variable added there may renumber existing entries. Once that happens, a literal that used to mean onSelectCityClick could mean something else. setVariable would then return false for a listener the caller passes correctly, and the click would simply do nothing. I'll import that BR and use BR.onGenderClick, BR.onBmiHelpClick, BR.onSelectSiteClick, BR.onSelectCityClick and BR.onHeadImgClick in both the comparison and the notify call. The two sides of the invariant then come from one symbol. I prefer this over re-checking and updating the numbers, because the numbers would drift again later. A local constants class would only duplicate the table it is meant to track.

The behaviour for unknown ids stays as it is: variableSet becomes false. A value of the wrong type still throws ClassCastException at the cast. The dirty-flag bits (1, 2, 4, 8, 16) are local to this class and do not change. I still need to confirm that the framework's BR actually declares every one of these field names, since the code won't compile otherwise. Every other binding class that uses raw ids needs the same import and replacement. Several already get it: ActivityPerfectPersonInfoBinding, ItemFirstRoundBinding, the ranking items, ActivityMyDeviceBinding and ItemScheduleBinding. Their comments, apart from ActivityPerfectPersonInfoBinding's, still cite numbers and should probably be reworded.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the listener. It should also check that an unrelated id returns false, and that each setter notifies the same BR id that setVariable accepts.